The location record types use a different identifier property name than their storage entities. Region2 exposes regionId, Province exposes provinceId and Town2 exposes townId, while the matching entities all call it id. Every mapping between the two must rename the field, and the mapping comments document the rename. I want the records to use id, the same name as the entities, so both sides line up. Mappings then copy fields straight across, and callers stop juggling two names for the same value.

Right now the entity-to-record mappers in this file do the renaming. toRegionRecord, toProvinceRecord and toTownRecord pass the entity's id into a record property called regionId, provinceId or townId. The inverse functions, toRegionEntity, toProvinceEntity and toTownEntity, read that property back into the entity's id. The KDoc on the inverses spells out the renaming. The only cause of the mismatch is that the record classes in search3 declared prefixed names. So the fix belongs in those record declarations, not in another layer of translation here. Once Region2, Province and Town2 declare id, each mapper becomes a plain field-for-field copy. The comments lose the "renaming X to id" clause and simply say they are the inverse.

Renaming the record properties is a source-breaking change. Every other use of regionId, provinceId and townId on these records needs updating, and I still need to search the project for them, including any serialization that might depend on the property name. Inside the inverse mappers, "id = id" refers to the receiver's property, and Kotlin resolves it that way correctly. The zone and neighbor mappers in this file probably need the same scrutiny if their records follow the same pattern. A test should round-trip each entity through record and back and assert equality, with the id value preserved in both directions.